The enterprise detail screen ("我的企业") no longer fits the shared base activity, whose contract for supplying the layout, obtaining the data binding and providing the view model has changed. The screen needs to build and behave as before: same layout, title, back button and money submission.

Right now the activity casts the result of getViewDataBinding() to ActivityEnterpriseDetailBinding. It marks getLayout() and getViewModel() with @Override. The base activity's contract appears to have moved on. It probably exposes the binding through getBinding() and asks subclasses for getLayoutId(), and it probably no longer declares getViewModel() at all, so an @Override on it would stop compiling. Sibling activities such as MineEnterpriseActivity, InvoiceCenterActivity and CookChefActivity need the same three adjustments, so I'll apply the same pattern here.

I'm keeping getViewModel() as a plain method and not deleting it. init() calls it for its side effect: it assigns detailViewModel, and later code reads that field, including the submitMoney(enterprise.getMerId(), "") call. Each call still builds a fresh EnterpriseDetailViewModel, and I'm leaving that behaviour as it is.

A check should confirm three things:
- The screen inflates activity_enterprise_detail and the cast binding is non-null.
- The title and back button still work.
- detailViewModel is set before anything submits through it.